The generated view-binding classes look up child views through an unclearly named helper, `c_2.B`, imported from the Glide package. Binding code has no reason to depend on an image-loading library. Child lookups should use the standard view-binding utility, so the bindings are readable and tied only to their own support library.

Right now `ItemLiveInfoProgramBinding.bind` resolves `tvProgramBadge`, `tvProgramTime` and `tvProgramTitle` through `c_2.B(id, rootView)`, which comes from `com.bumptech.glide`. The labeled `missingId` block breaks out when any lookup returns null, and the id of the failed lookup stays in `id` for the error report. The helper's name says nothing about what it does, and it ties binding code to Glide for an ordinary child-view search. It probably behaves like a child search by id, but I can't confirm that from the name.

I'll use `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is the standard lookup, and its argument order is reversed: root first, then id. I'm keeping the null checks, the break-on-null flow and the `id` tracking exactly as they are. The same import and call swap is needed in every other generated binding that uses `c_2`, so I'll search the project for any remaining uses. A test should bind a layout with each id removed in turn and check that the reported missing id is the right one.